The expense-editing screen's check for whether an expense has been changed calls date helpers that don't match the date utility the project uses. It reaches through the helper's Companion type with the wrong names and argument shapes, so the code breaks and the check can't be trusted. The goal is for that comparison to use the shared date utility's real parsing and same-day functions, with the current behaviour unchanged: the edited date is parsed with the default pattern, the baseline with the explicit timestamp pattern, and missing values fall back to now.

In AddExpensesViewModel, the change-detection block compares the edited expense with the stored original. It parses the current date with the default pattern and the original date with "yyyy-MM-dd'T'HH:mm:ss". If those fall on the same day, it then compares the accounting (ticket) dates parsed with the same explicit pattern, and also checks that the expense type IDs are equal. Today every one of these calls goes through DateHelper.Companion. One of them, parseDefault, even takes DateHelper.companion as its first argument. The names used are parse, parseDefault and isSameDate. That looks like calls written against a different shape of the helper. I probably need to confirm that the helper actually exposes parseDate, parseDateWithPattern and isSameDay on the companion instance.

The fix is to call those methods on DateHelper.companion directly. The logic stays exactly as it is: the same patterns, the same null-to-new Date() fallbacks, and the same order of comparisons. That way the existing comment about default versus explicit pattern still holds. I don't want to add a new wrapper or rewrite the comparison. The helper already owns the parsing and same-day logic, so the view model should just delegate to it. Nothing else in this file needs to change, since the RuntimeChecks.areEqual comparison of type IDs is untouched.

Edge cases stay as they are. A null expense or original, or an unparseable date, becomes the current time. Two nulls on both sides therefore count as the same day. A test should check three things. First, edits that keep the same calendar day but change the time of day are still seen as unchanged. Second, a different date or accounting date is seen as changed. Third, a null original doesn't throw.